The sealed tomb renderer hard-codes the mod namespace string "valor_blocks" when it builds its turned lid model ids. It also hard-codes the lid animation length as 20 ticks. The block entity and the registry repeat these same literals. If any of them drift apart, models stop resolving or the lid animation desyncs from the block's timing. Each value should be defined once and shared.

Right now `turned` builds two identifiers with the literal "valor_blocks": the per-facing model id and the base model the variant points at. The lid animation multiplies `progress` by a bare 20.0F to get back to ticks. `SealedTombBlockEntity` computes that progress by dividing elapsed ticks by its own 20.0F. So the renderer's mapping only stays correct as long as both literals happen to agree. The same goes for the namespace, which `BlockEntityRegistry` also spells out by hand. I'll use `ValorBlocks.MOD_ID` for the namespace. For the tick count I'll use `SealedTombBlock.LID_TICKS`, so the block entity's division and the renderer's multiplication share one source.

The easing sub-ranges stay as they are: lift over 0–4, slide over 2–13, tip over 9–20. They are tuned to a 20-tick span. If `LID_TICKS` changes, those breakpoints would need scaling too, so the constant has to keep the value 20 for now. I need the `ValorBlocks` import. Other places that still use the literal namespace, such as model or asset references, probably need a look as well. A test should check that `turned` produces ids in the mod namespace for each facing. It should also check that progress from the block entity at full lid time maps to tick 20 in the renderer, so lift, slide and tip are all complete.